The screen that lists contacts from a VCF file breaks on two ordinary inputs. If the opened file has no dot in its name, for example a download saved as "contacts", the title cannot be worked out, and no contacts load. If the file contains a card with no structured name, or a name with only a given or only a family part, typing in the search box fails or matches "null". The file should open whatever its name, with the whole name as the title when there is no extension, and search should treat missing name parts as empty text.

Both openFile and openContent build the title with substring from just after the last "/" to lastIndexOf("."). When the name has no dot, that end index is -1 and substring throws. In openFile nothing catches it, so the activity probably fails outright. In openContent the try block catches it and only prints it, so no contacts load. A dot that appears only in a directory name, such as "/sdcard/my.dir/contacts", gives an end index before the start, which also throws. I will take the last path segment with new File(path).getName() and strip a trailing extension with replaceFirst("\\.[^.]*$", ""). That keeps a dotless name whole and takes only the last extension off a name like "a.b.vcf". I prefer this to guarding the two indexes, which would need its own edge-case checks. I will also update the comments, because openContent's note about failing to cut the title no longer holds.

Search builds fullName from card.getStructuredName().getGiven() and getFamily(). A card with only FN has no structured name, so this throws a NullPointerException. A card with a missing part gives the text "null", which wrongly matches a keyword like "nu". I will keep the StructuredName in a local variable, use "" when it is null, and wrap each part in Objects.toString(part, ""). The other activity's search probably builds the same string and needs the same fix.

A test should load a file with three named cards plus one with only FN and TEL. All four should load, showing "4 Selected". Searching "mi" should still list "Mia Cole" first without crashing. A second test should open a file whose name has no dot and check that the title is the full name.